Coroutine launches across the app go through a project-specific launcher helper that takes unclear positional arguments, such as a null context, a 0 and a trailing bitmask. Replace these with the standard kotlinx.coroutines launch, spelling out the context and start mode, so call sites are readable and behave the same.

In onResume, MutualListFragment starts MutualListLoadingCoroutine on CoroutineScopes.scopeOf(this) through CoroutineLauncher.launch, with a null context, a 0 start argument and a trailing 3. That call shape looks like a defaults-mask wrapper: null and 0 are placeholders, and the mask probably says "use the default context and start." The same pattern shows up in several other classes, under different launcher package names. A reader can't tell what context or start mode is actually used. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults did, so the loading job still starts on every resume whether or not an activity is attached.

Other call sites pass a mask of 2 with a real dispatcher. There I keep the dispatcher, now obtained from Dispatchers.getIO(), and only default the start mode. The imports switch to kotlinx.coroutines and kotlin.coroutines, and the old launcher import goes. Once every call site is migrated, the launcher class may be unused, and that still needs a check. A test should confirm the loading coroutine is launched on every resume.